The number keypad dialog still builds on its own bottom-sheet dialog classes (BottomDialog, LayoutHolder, OnDialogClickListener). Other screens are moving to the DialogPlus library for their dialogs. The keypad should use the same dialog library, so the app depends on one dialog implementation. Its behaviour must not change: it is a non-cancelable bottom sheet, and it reports the entered number, at most three digits, to the caller.

DialogNumber implements OnDialogClickListener. In its constructor it builds a BottomDialog through a fluent builder: newDialog(context), a LayoutHolder wrapping R.layout.dialog_number, setCancelable(false), Gravity.BOTTOM, and itself as the click listener. Its onClick(BottomDialog, View) switches on the view id, and "clear" resets the text to "0". Other screens such as BaseActivity, WelcomeActivity and LoginActivity are switching to com.orhanobut.dialogplus, which offers DialogPlus, ViewHolder and OnClickListener. The builder methods they call have the same names as the ones here (newDialog, setContentHolder, setCancelable, setGravity, setOnClickListener). So this class is the odd one out and should follow.

Because the builder API lines up, the smallest move is to swap the types and keep everything else. That means the imports, the mDialogPlus field type, the implemented interface, new ViewHolder in place of LayoutHolder, and the onClick signature, which now takes DialogPlus. A wrapper around the old classes would keep two dialog stacks alive, so I will not do that. I still need to check that every other call on mDialogPlus in the rest of the class has a DialogPlus counterpart, such as show, dismiss and findViewById. Once no callers remain, the old dialog dependency can probably be dropped from the build. A test or manual check should confirm that the dialog still opens at the bottom and cannot be cancelled. It should also confirm that clear gives "0", that input stops at three digits, and that confirm passes the text, position and view back to the CallBackListener.